In FirmwareUpdateTest, every test builds a fresh MainControlActivity and never tears it down. That activity stays registered with EventBus after its test ends, so when a later test drops the BLE link, the stale screen from an earlier test reacts as well. Tests can then interfere with each other. Each test's activity should be fully closed when the test finishes, so tests stay isolated.

The @Before setup in FirmwareUpdateTest connects the simulated device and waits. It then builds MainControlActivity with Robolectric.buildActivity(...).setup().get() and taps a menu item, keeping only the activity and throwing the controller away. Nothing ever runs destroy on it. The screen probably registers with EventBus when it starts and unregisters only on destroy, so every earlier test's instance is still subscribed. When a later test causes a link drop, those leftover screens answer the event too. That is a cross-test side effect, and it can make results depend on test order.

The fix is to keep the ActivityController in a field and add an @After method that calls controller.destroy(), which runs the activity's onDestroy callback. Calling finish() on the activity would not be enough, because under Robolectric that does not run the lifecycle callbacks, so driving it through the controller is the reliable route. The static server in @BeforeClass and @AfterClass stays as it is. I also want a one-line comment saying why the teardown exists. The existing tests, run together in any order, should pass with no stray handling of link drops.